In the fire lamp's mode screen, tapping the current-mode switch to step past the last mode does not cleanly start over at the first mode. It should wrap to the first mode, skip the empty favourites list, show that mode's name and send its scene to the lamp.

The wrap-around branch in FiresModeFragment resets currentIndex to 0 and takes the model at that index. It then builds the name label with getString(PxUtils.getResourceByName(...model.name...)). The model names are probably already display text rather than resource names. If so, that lookup probably fails and stops the wrap before setFiresEELampScene runs, so the label should use model.name directly. While I am here, I also want to harden nearby code that assumes an index is valid. The pause/resume path should use getOrNull on the current list so an empty list, such as the favourites, sends nothing instead of throwing. The drag-reorder handler should only move currentIndex when the tab being reordered is the one that is playing. It should also shift the index when another item crosses it. I also want to correct the inverted layout-type check.

The test in LampExtrasTest should pin down the wrap-around itself. After the earlier scene, two taps on llModeCurrentSwitch should make the SET_SCENE history read 2, 3, 1. That means it goes past the last mode, past the empty favourites, and lands back on the first mode.